The measurement code that wraps network calls uses several overlapping names for the same ideas. The error-code type is ErrorCode in some places and ErrorCode2 in others. HTTP failures appear as HttpResponseFailure, HttpFailure, HttpErrorResult and more. The error carried on a result is read as throwable, exception or cause depending on the call site. This makes each service's measurement function read differently and easy to get wrong. I want one consistent vocabulary across these call sites, with no change to how failures are classified, logged or turned into an unknown-code fallback.

Today CreateVerificationSessionMeasurement calls createVerificationSession on BillingServiceImpl and maps the network result by type. A SuccessResult becomes Success. An ExceptionResult goes to exceptionOutcome, and an HttpErrorResult goes to responseOutcome, both passing networkResult.throwable. For an ErrorResult, it then pulls the ErrorInfo payload's body as an ErrorCode2, defaulting to ErrorCode2.UNKNOWN. The response path logs through AppLogger.logAtLevel with an HttpResponseFailure detail object and decodes the body as ErrorCode2.

The problem is naming drift rather than behaviour. The sibling measurement files use their own names for the same concepts (FailedState3, HttpResponseFailure, NetworkFailure, ErrorBody, ErrorCode2). Those files are moving to one set: ExceptionResult, HttpErrorResult, SuccessResult with value, errors read through cause, and ErrorCode with ErrorCode.UNKNOWN. This file has to follow suit. Otherwise it stops compiling once the field is cause, or it keeps referring to an error-code type the others no longer use.

So here I read networkResult.cause in both failure branches. I swap ErrorCode2 for ErrorCode in the import, the cast, the UNKNOWN default, the decodeFromString type argument, and the explanatory comment. The HttpResponseFailure import goes away, and the log-details argument is built with HttpErrorResult from method, code, url and errorBody. I still need to confirm HttpErrorResult actually has a constructor of that shape. The other call sites pass HttpErrorDetails for the same purpose, so this one deserves a second look. I am not introducing a new type. A mechanical rename keeps the diff reviewable and leaves the fallback and logging logic untouched. ErrorResult keeps its throwable field as used here, so that construction stays as it is.

Edge cases to preserve: a body that fails to parse must still end up as ErrorCode.UNKNOWN, and a TimeoutCancellationException during parsing is still caught before general cancellation. Tests should cover three things. First, a success passes its value through. Second, an HTTP error with a decodable body yields the decoded ErrorCode as the payload. Third, an undecodable body or a thrown exception yields ErrorCode.UNKNOWN, with the same log level chosen as before.